Several activities and fragments spell out fully qualified class names inline, such as ContextCompat, the ZXing IntentIntegrator and IntentResult, AdapterView, and JsonPostTask. They also compare against bare magic numbers, like SDK level 17, a result code of -1, and 0x00000000 for transparency. This makes the code noisy and hard to read. The intent behind each comparison is hidden too. I want these spots cleaned up so they use ordinary imports and named platform constants. The behaviour must stay the same, and the screens should be easier to maintain and review.

In the student check-in activity the action bar colour comes from androidx.core.content.ContextCompat.getColor, written with its full package path. The food button's click handler builds a com.google.zxing.integration.android.IntentIntegrator and sets QR_CODE the same way. onActivityResult also parses a com.google.zxing.integration.android.IntentResult by its full name. The database path branch tests Build.VERSION.SDK_INT >= 17, and the reader has to know that 17 means Jelly Bean MR1. Nothing here is broken. It is only verbose, and it hides meaning. The same pattern repeats across the wallet, product, fees and upload screens.

The simplest fix is to add imports for ContextCompat, IntentIntegrator and IntentResult, then use the short names. I could keep the qualified names and add comments instead. I don't want that, because comments drift, while imports are checked by the compiler. For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the comparison stays exactly >= 17. In the other files, Activity.RESULT_OK replaces -1 and Color.TRANSPARENT replaces 0x00000000. Both are the same values, so the behaviour is unchanged. The old comment that explained -1 becomes redundant once the constant names it, so I'll shorten it.

The risk is a name clash. If a short name is already imported from another package, the import will fail to compile or pick the wrong class. Before adding each import I should check for an existing one. In particular, the product activity's plain AdapterView and the upload fragment's plain Uri need an android.widget and android.net import that may or may not already exist. Outside the ZXing calls and the constant swaps, this activity's logic stays the same. That covers the scanner prompt, orientation and camera settings, plus the null-contents toast. The same holds for the SDK branches in the other files.

Everything here is compile-time equivalent, so the build is the main check. It must compile with no ambiguous or unused imports. A quick manual pass should follow. Scanning a QR code still reaches onActivityResult and shows the result or the cancel toast. The action bar keeps the ab_bg colour. The database still opens from the same directory. Picking a PDF still sets pdfUri only on a successful result with request code 1.